The parking-picture viewer and the find-car map both get pinch-zoom and tap handling from a bundled zoom helper, lib.photo.view.zoom.ZoomAttacher. The project wants both screens on the standard uk.co.senab.photoview PhotoView library instead, with the same behaviour: zoom, fit-centre display, and tap to close the parking picture.

Today ParkingPicPage keeps a ZoomAttacher in mAttacher. Its inner PhotoTapListener implements ZoomAttacher.OnTapListener and calls finish() in onTap. The attacher is created in ParkingPicImageCallback only after a successful load, so mAttacher stays null when loading fails. FindCarMapModel and FindCarLoadCallback follow the same pattern, using a no-op listener. I want to swap in PhotoViewAttacher. Its tap interface is OnPhotoTapListener, its callback is onPhotoTap(View, float, float), and it is registered with setOnPhotoTapListener. The signature has the same shape, so each listener body can move over unchanged.

In this file I change the import, the field type and the listener's interface and method name. The two load callbacks and FindCarMapModel change with it, and the success and failure comments that name the attacher need updating too. The build also needs PhotoView added as a dependency. The old package probably goes away; I still need to check that nothing else imports it. A test should confirm that a tap on the loaded parking image still finishes the activity and that FIT_CENTER still applies.